Several activity tests check the music state with the same pair of assertions, copied over and over. One asserts whether the media player is playing. The other asserts which sound-button drawable (on or off) is shown. Keeping these copies in step is tedious and easy to get wrong. The tests should express "music is on/off and the button shows it" as one check, with no change in what they verify.

In the finish-activity test, and in the game and week tests, each music check asserts `Mediaplayer.mediaPlayer!!.isPlaying` with assertTrue or assertFalse. It then separately compares `drawableOf(sound)` against `R.drawable.btn_sound_on` or `btn_sound_off`. The two halves always travel together, so the shared base class `AppTest` is the natural place for a helper. It takes the expected on/off value and the button. It asserts that `isPlaying` equals that value and that the drawable matches the corresponding resource.

Using assertEquals with the boolean keeps one code path instead of branching between assertTrue and assertFalse. Here the start-with-sound-off test and the two-click toggle test switch to the helper, and `assertFalse` becomes unused. `assertTrue` stays because it is still needed by code outside the music checks. The other test classes follow the same pattern and their stale imports go too. The main menu test currently reads `music.isPlaying` from a local variable. Moving it to the helper means it reads the global `Mediaplayer.mediaPlayer`, and I should confirm they are the same player. The tests must still pass unchanged, since behaviour is untouched.